After opening a book from a category's book list and pressing back, the list that comes back should keep going: scrolling to its end must load the next page below the rows already there. It should not stall or start over.

When a book is opened from SubCategoryFrag and the user comes back, the fragment's view is probably rebuilt while the adapter and its first page are kept. The next-page request then probably either never fires or is tied to the old view, so the list stops growing. The likely fix is to keep the paging state with the fragment rather than the view, and to attach the loader again whenever the view is made. It also needs to drop replies that arrive for a screen that is already gone. That matches the late-reply handling other screens are getting, and it is better than reloading from page one, which would throw away the rows and the user's place.

The test should open a list, tap its first row, and press back. It should then check that the kept list still holds 20 rows. Touching row 19 should bring in exactly one more row, "دفتر سال ۱۴۰۲", at position 20, which shows that the next page is added below and not that the list was reloaded.